The bank event handler still calls helpers with unclear, unhelpful names. One is a dismiss listener for the delete-OTP dialog. The other is a terse utility chain used to log a cb_exception analytics event. This makes the OTP and analytics flow hard to follow. It should read plainly and log the same event as before.

Today, when the enter-delete-OTP dialog is created, BankEventRunnable attaches a DeleteOtpDismissListener built from enterDeleteOtpFragment and activity. Its name does not match the fragment it serves. In the bank-exception catch, the code calls androidx.emoji2.text.h.f with the exception, a "convertToNative_" prefix wrapped by android.support.v4.media.a.d, bank, and "cb_exception". Nothing there says it records an analytics event. Related files are getting the same clarity pass, such as NavHostFragment.findNavController/navigate and the StringsKt/CollectionsKt calls.

I'll use EnterDeleteOtpDismissListener with the same arguments, so the constructor shape must stay the same. That class probably still needs to be created or renamed elsewhere. For the analytics call, I'll write bank.addEventAnalytics("cb_exception", "convertToNative_" + bankException.getMessage()) directly. I'm assuming the helper did exactly that concatenation, and that needs a check. The existing null-message guard stays, so there is no "convertToNative_null" case.

A test should pin the event key and value for a thrown exception with a message. It should also confirm that no event is logged when getMessage() is null.